StateBundle's typed getters throw ArrayIndexOutOfBoundsException when a key exists but its Property holds no values. Reading a present-but-empty property through getBoolean, getInt or getString should return the caller's defaultValue instead, the same as a missing key, so callers don't crash on empty entries.

Right now getBoolean and getString only check that getProperty(key) returned non-null, then index property.values[0] directly. If a property exists with an empty values array, that index throws. getInt calls property.getInt() inside a try that catches only NumberFormatException. property.getInt() probably reads values[0] as well, so an empty array escapes as ArrayIndexOutOfBoundsException there too.

For getBoolean and getString I'll add a values.length > 0 guard next to the null check, so an empty property falls through to defaultValue. For getInt, the try/catch already leaves result at defaultValue on failure, so catching ArrayIndexOutOfBoundsException alongside NumberFormatException is the smallest consistent fix. It does rely on getInt's failure mode, which I should confirm in Property.

Other getters in the class that read values[0] still need a look. Tests should cover an empty-valued property for each getter returning its default. They should also confirm that existing behaviour holds: a non-"true" string gives false for getBoolean, and "12a" keeps the default for getInt.